The dashboard opens its entries by building its own permission request and then starting the entry. It does this because the shared navigation helper would finish the dashboard, and then Back from an entry would not return to it. Entries should go through the shared launch path like every other screen, and the dashboard should still stay underneath them.

Right now DashBoardActivity calls PermissionManager.buildRequest with the permissions from NavigationFactory.getPermissionsFromObject. The callback then calls startActivity on the entry. The comment says this is done so the dashboard is not finished. The real cause sits in NavigationFactory. After starting the intent, both the startActivity and the startActivityForResult branches finish the caller whenever neither the activity nor the intent is a child container. For the dashboard, that finish is wrong.

I'd rather put the exception in NavigationFactory than keep a duplicate permission flow in the dashboard, which can drift from the shared one. I'll add a check that the activity is not an instance of DashBoardActivity to both finish conditions. With that in place, the dashboard can just call startActivityAfterPermissionRequests, and the Permission, PermissionManager and ResponseCallback imports go away. A test should pin two things. The dashboard is not finished after it launches an entry, so Back returns to it. Other root screens are still finished when they launch the next one.